The comment in the ThemePropertyMixin return-value hook says "the cast through Object is needed", but the code performs no cast. It only assigns `this` to an Object local. The comment should say what the code really does, so readers are not misled when they maintain the mixin.

In quests_customizer$styleDependencyLines, `this` is assigned to a local typed as Object, named property. That local is then compared by identity against ThemeProperties.DEPENDENCY_LINE_COMPLETED_COLOR and DEPENDENCY_LINE_UNCOMPLETED_COLOR. The comment above it talks about a "cast through Object", yet no cast expression exists. There is only a widening assignment, which is what lets the compiler accept the comparison, because the mixin class is not a ThemeProperty at compile time. Someone reading the comment could go looking for a cast or try to add one.

I am rewording the comment so it says the value is held as an Object. I am keeping the explanation that at run time this is the target instance. I prefer this to introducing a real `(Object) this` cast, because the current assignment already works, and changing only the comment keeps the behaviour identical. Nothing else needs to change, and since this is a comment-only edit there is nothing new for a test to cover.